On the assessment page, the three competency option checkboxes (template, new and library competencies) do not show their descriptive text properly, and the page may fail to build. Each row should display its localized text once, like the other checkbox rows, so the settings are understandable.

In the fieldset that builds these three rows, I call addCheckboxRow with the bundle, a label key, the current flag from assessment (allowsTemplateCompetencies, allowsNewCompetencies, allowsLibraryCompetencies) and, as the fourth argument, bundle.getString of a second key. Since addCheckboxRow already receives the bundle, it probably does its own lookup on that argument. If so, the already-translated string is used as a key a second time, which either throws a missing-resource error or shows the wrong text. I still need to confirm in addCheckboxRow how the fourth parameter is used.

The fix I prefer is to pass the raw key from decrypt and let addCheckboxRow resolve it. That matches how the label key is already passed. Changing addCheckboxRow to accept pre-resolved text would also work, but it would break its other callers that pass keys, so I leave its contract alone. The checked state and the container2 target stay unchanged. A test should render this fieldset and check that each of the three rows shows its localized text, with no lookup exception.